The agreement view model keeps the login screen's current agreement bean behind accessors named getMCurrentAgreementBean and setMCurrentAgreementBean. Those names carry the Hungarian "m" prefix of the backing field into public API, so they read awkwardly and invite the same style to spread. Callers should be able to read and set the current agreement through plainly named accessors. The behaviour of agreement binding and caching on the login screen must not change.

Today AgreementViewmodel holds a nullable private field, mCurrentAgreementBean, and exposes it through getMCurrentAgreementBean and setMCurrentAgreementBean. LoginAccountFirstFragment reads it in three places. One decides whether to install the default privacy item via setAgreement(null) or to bind the existing bean. Another copies agreed flags from the previous bean onto the new one by id. The fragment then sets the new bean, caches it under "agreement_info", and binds it to both layoutPrivacyFeilian and layoutPrivacyThird. PrivacyCheckListener also calls the getter to rebind the other checkbox group.

The fix is to rename the field to currentAgreementBean and the accessors to getCurrentAgreementBean and setCurrentAgreementBean. Each call site in the fragment and the listener then gets the same name change, with no change in logic. A Kotlin var property with a private setter would be more idiomatic, but it would change the call shape at every site. An explicit getter and setter keeps the change a plain rename. I could also leave the old names in place as deprecated aliases. That only makes sense if something outside the login module calls them, so I still need to search the project for other callers before dropping them.

No edge cases change. The null check, the id-based copy of agreed flags, the cache key and the double binding all stay as they are. Compilation covers most of the risk, because any missed caller fails to build. A useful test sets a bean through the setter, reads it back through the getter, and checks that a null bean still falls through to the default agreement path.